When a pairing code is submitted or pairing is cancelled, the pairing dialog is dismissed outright. The pairing-code check also uses the general activation endpoint rather than the endpoint advertised for pairing. So the generation check can compare against the wrong port, and the dialog cannot be brought back. The dialog should only be hidden, and the check should use the pairing endpoint.

Right now the submit listener reads the current ActivationState from the repository and takes state.endpoint. Only if that endpoint's port equals the entered connectPort does it use that endpoint's generation; otherwise endpointGeneration stays 0L. Pairing, though, happens on its own endpoint, so matching against the general one can leave the generation at zero even when the user typed the right pairing port. I am switching to state.pairingEndpoint. The port-equality guard and the null check stay as they are, so if no pairing endpoint is known the generation still falls back to 0L.

On an ACCEPTED result, and in CancelPairClickListener, the code calls dismissDialogSafely, which probably destroys the dialog. Since the flow may need to show it again, both places will call hideDialog on the activity instead. The rejected path still shows the toast and leaves the dialog up. I still need to confirm that pairingEndpoint exists on ActivationState and that hideDialog exists on the activity.

Tests should cover three cases:
- the generation is taken from pairingEndpoint only when its port matches the entered port
- the generation falls back to 0L when the endpoint is null or the port differs
- the dialog is hidden, not dismissed, after an accept or a cancel